In the yellow-pages favourites list, pulling up to load more while offline still advances the internal page counter even though no request is sent. After that, the next successful load skips a page. An offline load-more should leave the page position unchanged.

When the list hits BOTTOM, the code increments mPageIndex and calls requestData. The comment there already says that onSuccess and onError undo the step when the page is empty or fails. requestData first checks NetworkUtil.hasNetwork. With no network it shows a toast, stops the swipeRefreshView spinner and returns early. That path sends no request, so neither callback runs and the increment is never undone. The counter drifts forward by one for every offline scroll to the bottom.

The simplest fix is to decrement mPageIndex in the offline branch, matching what the callbacks do. I clamp it at 0 because requestData probably also runs from the initial load or a top refresh, where the index has not been incremented. The alternative is a network check before the increment at BOTTOM. That would leave the other callers of requestData unguarded, so I keep it in requestData. I also update both comments. A test should go to the bottom offline, possibly several times, then load online and confirm the right page arrives and the index never goes below 0.